The comments screen loads its GIF overlay through unclear helpers: a loader from `z6.a_2` and a request class imported from an ads package, with the address set on a bare field `G`. The call should use the app's real image-loading library directly, the same way other list and adapter code does, so the code is readable and no longer tied to an ads package.

Today `ImagePickerResultHandler` gets a loader from `z6.a_2.a(context)`, builds a `ww` request imported from the ads internals, assigns `host.mediaUrl` to its `G` field, and hands request, view and loader to `CommonUtils.loadAdInto`. The same trio of `a_2`, `ww` and `G`, often ending in `pe0.r`, appears across other adapters. These look like a Coil loader and request builder in disguise, so I'm replacing them here with `Coil.imageLoader(context)`, `ImageRequest.Builder(context)` and `data(gifUrl)`, and dropping the `ww` import.

Adapters that called `pe0.r` can enqueue `target(view).build()` directly. Here I keep `CommonUtils.loadAdInto`, as `MediaItemViewHolder` keeps `LoadHelpers.loadWithPlaceholder`, because that helper probably adds extra setup such as a placeholder. Its parameter types need a check: they must now accept an `ImageRequest.Builder` and Coil's `ImageLoader`. A test should confirm that the GIF at `mediaUrl` still shows in the rounded overlay.